The banner adapter no longer compiles against the current detail-item provider and video banner holder, whose fields have been renamed. It still writes to the old field names: the provider's image-URL list, and the holder's player container, thumbnail and start-play views. The adapter should build again and wire up exactly the same views and URL list, so image and video banners keep displaying and playing as before.

In its provider setup, BannerAdapter2 creates a DetailItemProvider and hands it the adapter's url list, which the comment says excludes video entries. When it builds a VideoBannerHolder, it looks up the player container, the prepare view, and the thumb and start_play images inside the prepare view, stores them on the holder, and tags the item view with the holder. The problem is probably only that the fields it assigns (imageUrls, playerContainer, thumb, startPlay) no longer exist under those names. Related files are moving to renamed members and types in the same way, for example the express coupon view binding and ViewBinding.

The fix is to assign to the current names: host on the provider, and container, thumbnailImage and coverImage on the holder. prepareView stays unchanged. I keep the resource IDs R.id.player_container, R.id.thumb and R.id.start_play as they are, so the layouts do not change. coverImage getting the start_play view looks odd, so I want to confirm which view the holder's consumers expect in that field before I rely on it. The provider must still receive the same image-only list. A test should check that the holder's fields point at the right views, that the view tag is the holder, and that the provider shares the adapter's url list.